The merged callbacks class is only usable through its own callback interfaces and carries nothing but a kind number. Several reactive pipelines, including sync, location lookup, status polling, the rewards hub reload and the gift card preload screen, need a step that acts on an owning object. Today they can't get one from this class. It cannot serve as an RxJava mapping function, and it cannot call back into that owner. It should work for those pipelines, and every existing use must behave exactly as before.

Today `SwitchFunction` holds only `kind`. `apply` switches on it, and a kind that doesn't belong to that method falls into the default branch and fails on its cast. The class implements `EventRepository.Function`, `Transformer`, `Mapper`, `Predicate` and `Combiner`, but not `io.reactivex.functions.Function`, so it can't go into a `map` or `flatMap`. Its only state is an int, so it can't reach a `SyncUseCase`, `LocationLookup`, `RewardsHubProcessor` or similar object. I'll add the Rx interface, whose `apply(Object)` the existing method already satisfies. I'll also add a second constructor that takes an owner object, and keep the old one setting it to null.

The kind numbers of the new steps (2, 5, 7, 23) overlap existing ones, for example `reportTransformer` is kind 2. So I can't just add cases to the existing switch. Instead, `apply` checks for a non-null owner first and hands off to a separate `applyTo` switch. Instances without an owner keep the current path.

In `applyTo`:
- Kind 2 puts the value into the sync use case's `cache.store` and passes it through.
- Kind 5 looks up the location.
- Kind 7 ignores the owner: it passes a `StatusEvent` through and turns anything else into `StatusEvent.Updated.INSTANCE`. It still needs a non-null owner to be reached.
- Kind 23 reloads the rewards hub.
- Any other kind wraps the value as `GiftCardPreloadProcessor.Result.CardLoaded`. An unlisted kind built with an owner will therefore produce a card result silently rather than fail. The callers that build these instances still need a look to make sure they use only the documented kinds.

Tests should pin down the following:
- Each owner kind routes to its owner.
- Kind 2 stores the value and returns the same object.
- Kind 7 handles both its branches.
- The default wraps the value as `CardLoaded`.
- Owner-less instances with an overlapping kind, such as 2, still behave as before.